In the week view, tapping a day column that is already the selected day is supposed to switch to day mode, and tapping any other column should only select that day. Right now this breaks when the day was chosen another way, for example with a tab in the days bar. Tapping the column I had tapped earlier jumps straight into day mode, even though that day is no longer selected. A tap should compare against whatever day is actually selected, however it was picked. Separately, a new event created by a long press on the grid should display correctly straight away.

The scroll view behind the week grid keeps its own field, `currentIndex`. Each constructor seeds it from the working date's day of week, and after every single tap it is set to the tapped column. The tap handler compares the tapped `actualPosition` with that field. If they match, it calls `setDayModeChange(true)`. In every case it then moves the working date to the tapped day. The field only ever learns about taps on this view. Anything else that changes the working date leaves it stale, such as the tabs in the days bar or probably the navigation arrows. After tapping column A and then picking day B with a tab, a tap on A counts as a second tap on the selected day and flips to day mode. That is wrong.

The real source of truth is the working date held by `ApplicationContext`. So I'll drop the field entirely and compare `actualPosition` with `CalendarUtils.dayOfWeekIndexToIndex` applied to the working date's `DAY_OF_WEEK`, read at the moment of the tap. I could instead keep the field and have the tab and arrow handlers refresh it. That spreads the bookkeeping across several places and invites the same bug again the next time a new way to change the date appears. Reading the working date directly removes the duplicate state. The three constructors then no longer need to touch the application context at all. The comparison must happen before the working date is overwritten with the tapped day, and it does, because the clone and `setWorkingDate` come after it.

Edge cases: the first tap after the view is built behaves as before, since the field was seeded from the same working date. A tap on a different column still only selects it. Two taps in a row on one column still go to day mode, because the first tap sets the working date to that day.

In the long-press path, the new temporary event's view is refreshed with `update()` before `createInDB` runs. The view probably shows something that only exists once the event has been written, such as its id or saved fields, so it can show a stale state. I'll call `update()` after `createInDB`, still before `setSelected`. Exactly what `update` reads still needs a look to confirm this ordering is enough.

The week-view test should pin down the scenario. Tap a column to pick a target day, then pick another day with its tab in the days bar, then tap the target column again. The working date should be the target and the grid should still be the week-mode grid. Only a further tap on that column should switch the display mode to day.